On the passenger profile screen, the password field opens already filled in with the stored password. When a passenger saves a new password, the exact text they typed is written into their record in the database. Neither should happen: the password field should open empty, and the record should not hold the typed password. Separately, if no account is signed in when the passenger presses update, the screen does not recover cleanly. It should show the generic "something went wrong" message, close the progress dialog, and leave the update button usable.

The profile screen fills the first name, last name, number and email fields from the passenger's data, and it probably fills the password field the same way. On submit, the saved record ends up with a password value identical to what was typed: the existing test checks that the record's "password" equals "novasenha". I want the password field to start blank. I also want the record to stop carrying that literal text. The test should only assert that the stored value is not the typed string, and should not pin an exact replacement. That leaves room for how the password change is handled, which probably goes through the signed-in account rather than the record. I still need to check that path.

The signed-out case comes from the same flow. Once submit gets past validation, the activity probably shows a progress dialog, disables the update button and reaches for the current user. With no user, it either fails or leaves the dialog up and the button off. I want an explicit check for a missing user before any write. That check shows the something_went_wrong string as a toast, dismisses the dialog and re-enables udpadeBtn. Checking early is simpler than catching a failure later, and it keeps the dialog and button handling in one place.

There is an edge case in validation. A short password already produces the short_password toast, but nothing guarantees the button is left enabled afterwards. I'll assert that too, so an early return never leaves the form locked. I also need to confirm that the other validation branches, such as the invalid mail message, return without disabling the button.

The tests should pin down four things. The password field reads as an empty string right after the screen loads. The record's "password" differs from the typed value, while name, phone number, email, the profile picture and the uploaded document still save as before. Submitting after FirebaseAuth sign-out gives the something_went_wrong toast. In that case, ShadowDialog's latest dialog is not showing and the update button is enabled.